On the purchase photo editing screen, the "image uploaded successfully" toast appears and the screen closes as soon as the upload starts. This happens before the photo has reached storage and before its URL is saved to the database. If the upload fails, the user still sees a success message, and nothing else tells them. After a successful upload the app also busy-waits for the download URL. The screen should report success and close only after the URL has been written. Any failure should show an "upload failed" message. The sibling photo-edit screens have the same problem.

Right now, once an image is chosen, EditPurchasePhoto starts the storage upload and registers success and failure listeners. Straight after that it shows the success toast and calls finish(). All the real work happens later in onSuccess. There the code gets the download URL task, spins in `while (!downloadUrl.isSuccessful());`, reads the result, stores it in `photos`, and writes it with `UsersRef.child(profile).setValue(photos)`. The failure listener is empty.

That spin loop causes two problems. It runs on the main thread, where onSuccess is delivered, so it blocks the UI. It also never exits if the URL task fails, because isSuccessful() stays false for good. The early toast and finish() give the user false feedback on any failure. They also close the activity while the write is still pending.

I'll attach an OnCompleteListener to the download URL task instead of polling it. I'm not chaining with continueWithTask, so the code stays close to how it reads now. It also matches the same fix I'm making in EditSlider, EditLessonPhoto and EditPhotoArticle. Inside the callback, if the task did not succeed, I show "העלאת התמונה נכשלה!" and return. Otherwise I write the URL exactly as before, as a plain string at the profile child. Only then do I show the success toast and call finish(). The empty onFailure gets the same failure toast, so both failure paths tell the user. The "no image selected" branch does not change. The unused `userMap` stays as it is. `downloadUrl` is referenced from the anonymous class, so it has to be effectively final, and it already is.

One edge case remains: setValue is fire-and-forget. finish() now waits for the URL, but not for the database to confirm the write. Making it wait would mean listening on setValue's task as well. A test should check three things. First, the activity is still open and shows no success toast while the upload is pending. Second, a failed upload or a failed URL fetch shows the failure toast and leaves the screen open. Third, a success writes the URL string under the profile key, then toasts and finishes.